The blacklist test checks that Carol Wang is blocked, listed and then removed, but it leaves no visual record of the blacklist screen. A rendered image of that screen with her row showing is wanted, so reviewers can see what the screen really looks like.

Today blacklistRefusesAndRemoves waits for the app to treat user 10003 as blocked. It then opens the blacklist screen and waits until a row with "Carol Wang" appears in the recyclerView. After that it taps that row's fl_op and waits until the server reports her as no longer blacklisted. All of these checks are logical. Nothing in the test records what the screen shows.

The best moment to capture it is right after the "Carol listed" wait and before the tap, because the row is rendered and not yet removed. I'll capture the whole window's decor view under the name "blacklist" with the project's Screenshots helper. How that helper writes files still needs a look. Robolectric's default graphics mode probably gives blank bitmaps, so I'll set GraphicsMode NATIVE on this one test only rather than on the class. That keeps the other tests from paying for real rendering. The existing assertions stay as they are. The image adds to them and does not replace any.